The bottom-sheet base class asks subclasses for their layout as an abstract property, but sheets such as the authentication sheet supply it as an overridden function and call a root-view accessor function. They don't compile against the base. The base should accept those subclasses so the sheets build and inflate correctly.

Today `BaseBottomSheetFragment` declares `abstract val layoutId` with `@get:LayoutRes` and inflates it in `onCreateView`. `AuthBottomSheet` writes `override fun getLayoutId()`, which overrides nothing, because a function cannot override a property. So I turn the member into `abstract fun getLayoutId(): Int`, annotated with `@LayoutRes`, and make `onCreateView` inflate `getLayoutId()`. Any other subclass that still overrides `layoutId` as a property will break, so the remaining bottom sheets need a look.

Callers also want a `getRootView()` function, but the public `rootView` property, with its private setter, already compiles to a JVM getter with that name. A plain function would clash, so I give it `@JvmName("rootViewOf")`. It returns the same value, and Kotlin call sites can use either form. A test should check that a subclass's layout is inflated and that `rootView` is non-null inside `setupViews`.